The text-object commands in the report definition package (inserting text from a file, tab-stop edits, embedded-field removal, property changes) each name their lifecycle hooks and target accessor differently, and they still use the old object-changed event. They should follow the unified command base conventions so the framework drives them consistently and listeners receive the current report-object event.

Right now InsertTextFromFileCommand does its work in a method called execute(). It fetches the text object through getTargetObject(), and after the insert it fires ChangeType.OBJECT_CHANGED with an ObjectChangedEvent. Its siblings are inconsistent. RemoveEmbeddedFieldCommand and ChangeTabStopCommand use redo(), DeleteTabStopCommand uses execute(), and ChangeTextObjectPropertiesCommand uses applyNewValues(). The shared base is being moved to one set of hooks: setup(), perform(), undo() and validate(). The accessor is now getTarget(), and the event is now ReportObjectEvent. Any command that keeps the old name probably stops being called by the framework, or fails to compile against the updated base.

For this file I rename execute() to perform(). I switch the cast source to getTarget() and swap the import and construction over to ReportObjectEvent. The event type stays OBJECT_CHANGED. The order stays the same: insert, then fire the change, then mark the document modified, with an IOException skipping both of the last two steps. Renaming is simpler than adding adapters that forward from the old names. The other commands get the same treatment, including the ChangeTabStopCommand.validateCommand() call that must now reach super.validate(). A test should check three things: perform() is invoked through the base; a ReportObjectEvent carrying the modified TextObject is fired; and on an IOException the document stays unmodified and no event fires.